The item binding class for a set row does not line up with the data binding library it is built on. It overrides and calls base-class methods under short, unclear names, routes text and image setting through project-local adapter helpers, loads the status drawable through a local loader, and reads the footer text through a getter the item model probably no longer exposes. The class should build and run against the standard data binding and AppCompat APIs, like the other binding classes in the app, with rendering unchanged.

Today SetItemBindingImpl extends app.binding.SetItemBinding but speaks to its base class through names like k(), r(), A() and d(n), plus a public invalidateBindings(). The rest of the logic is plain. The constructor clears tags, sets the root tag and marks everything dirty by setting dirtyFlags to 0x8. The item and second-variable setters OR in bits 0x1 and 0x2, announce the property change and request a rebind. The bind method snapshots and clears the flags, reads the item's label, usage percent, eliminate flag, eliminate text and result max, and under mask 0x9 pushes them into the title, subtitle, detail and footer views and the status icon.

The roles are clear from how the names are used. k() is the override that applies values to views, so it is executeBindings(). r() returns true while dirtyFlags is nonzero, so it is hasPendingBindings(). A() is requestRebind(), and d(n) is notifyPropertyChanged(n). The full-invalidate entry point should be invalidateAll(), which is what ViewDataBinding expects. As long as these names differ from the library's, the overrides do not match the real base methods and the class either fails to compile or never gets its bindings executed. The same mismatch runs through ActivitySnimaniBindingImpl, CardItemBindingImpl and ActivityFirstBindingImpl, and those need the same renames in the same pass so they stay consistent.

For the helpers, I could keep TextBindingAdapter, ImageBindingAdapter and DrawableLoader as thin local wrappers. That would leave a second layer doing exactly what androidx.databinding.adapters.TextViewBindingAdapter, ImageViewBindingAdapter and AppCompatResources.getDrawable already do. The library versions are what the rest of the app is moving to, and the sibling classes are moving to the same library adapters. So I import those directly and drop the app.binding.adapter and res imports here. I also switch the footer text read from getEliminateText() to getSnimaniText(), which is probably the name the item model uses now. That needs a quick look at the model class before I commit to it, because the local keeps its old name, itemEliminateText.

Behaviour must stay identical. invalidateAll() still sets only bit 3 (0x8), which every mask in executeBindings() includes, so the first pass still binds all views. The setters keep their bits and property ids 3 and 4. The drawable choice is unchanged: vector_not for an eliminated row and vector_ok otherwise, loaded through the status icon's context. When result max is null the level text stays null, and because null is not treated as empty, detailText stays visible. That is easy to get wrong, so I leave the emptiness check alone.

Beyond these four binding classes, anything that called invalidateBindings() directly has to switch to invalidateAll(), and I need to search for such callers. Once nothing imports the local adapter classes and DrawableLoader, they can probably be deleted, but that needs a project-wide search first. In ActivitySnimaniBindingImpl, ClickDispatcher now comes from the callback package, which also has to resolve.

A test should bind one row with eliminate true and one with it false. It should check that the footer is visible only when eliminating, that the icon matches vector_not or vector_ok, and that the title, subtitle and footer texts come from the item. A row with no result max should keep detailText visible. After setItem, hasPendingBindings() should report true, and after executePendingBindings() it should report false.